ErrorState relies on unclear, cryptically named helpers for its null check, equality and string building, which makes it hard to read and maintain. It should use the standard Kotlin runtime checks and plain string building, with identical observable behaviour.

Today ErrorState depends on three helpers with unclear names. It rejects a null info through `zi.Intrinsics.h("info", info)`, which takes the name first and the value second. It compares through `Intrinsics.c`. It builds "Error(info=…)" through `m_2.i` and `d_2.j`. The sibling state classes `LoadingState` and `SuccessState`, along with `Info`, `NotificationIntent` and `CommentRequest`, are being moved to the same standard forms, so ErrorState should match them.

I'll switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the value first and the name second, so I have to swap the argument order, not just rename the call. `areEqual` is null-tolerant, like the old comparison presumably is. In toString I'll use a plain `StringBuilder` so the text stays exactly "Error(info=" + info + ")". Equality still depends only on info, and the superclass stays as it is.

Tests should pin down three things. toString must produce that exact text. Two errors with the same info must be equal and have the same hashCode. A null info must be rejected by the constructor.